Opening a second post's detail view currently changes the praise list of a detail view that is already open, because all detail views share one list of praising users. Each post should keep its own praisers, so that the list shown and passed on when the like area is tapped belongs to that post alone.

PostDetailView keeps approvalList as a static field. Every instance and the static approvalResult callback work on that same list, and it is handed by reference to praiseAdapter. So when a second PostDetailActivity loads another post and refills the list, the first view's grid and the "approval_list" extra it sends from the lin_praise click both show the other post's praisers. I'm making approvalList an instance field. approvalResult stays static, probably because the praise-list screen calls it without holding a view. To keep it working, I'm adding a static praiseOpenerList that is set to the opener's own list at the moment lin_praise starts the praise activity. The callback then refills only that list, and does nothing if no view has opened the praise list yet. An empty list still leaves the approvals as they are, and a null list still throws.

The test extends the existing like scenario. After user 2 likes the first post, it sets up a detail activity for post "5" and then taps lin_praise on the first view. The started intent's "approval_list" should then hold exactly one ApprovalItem, with userId "2".